The pid marker files under /sdcard (pid_554.txt, pid_2299.txt, pid_8696.txt and their counterparts elsewhere) come out with the wrong process name. Because /proc/<pid>/cmdline separates arguments with NUL bytes, the text written can carry NULs and any arguments that follow them. Each file should record only the process name, and each read of cmdline should release the file once it is done.

Each of these three blocks opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once, and then uses the result as the process name for its /sdcard/pid_*.txt file. cmdline has no line breaks. Its arguments are separated by NUL characters, so readLine probably returns the whole buffer, NULs and arguments included. The reader is also never closed, which leaks a file descriptor on every pass. I will close the reader right after the read and cut the string at the first '\0' when there is one. That is the simplest way to get the leading argument, which is the process name. Splitting on '\0' or trimming trailing characters would also work, but cutting at the first NUL drops the remaining arguments as well as the trailing NULs.

The null check keeps the current behaviour for an empty cmdline. readLine returns null there, and downstream concatenation probably still writes the "null"-prefixed text. I am not changing that here. The same edit belongs in every class that reads cmdline this way: Integration186Model, Interpreter108Item, Threading14Ark and the others. A test should feed a cmdline such as "name\0arg\0" and check that only "name" reaches the file. It should also check that an empty cmdline still behaves as it does now.